The server screen still makes its network calls through a homegrown HTTP layer: a client class, a client builder and a request type, plus small helper calls with unclear names that build a request from a URL and turn it into a call. Other screens are moving off this layer onto plain OkHttp, and this screen should follow. The proxied page and script loads and the server-list fetch should keep the same URLs, proxy setup, authenticator, interceptor and callbacks. The aim is one consistent, readable HTTP stack across the app.

Today every network path in Server_Activity_SM goes through the nh package's HttpClient, HttpClientBuilder and HttpRequest. There are three proxied loaders: the static helper that fetches str with FetchCallback, loadProxyRequest with SourceCallback, and loadProxyScript with ServerCallback. Each builds a Proxy from proxyHost and proxyPort and gets a builder from w_2.p(proxy). It sets a PageCallback as proxy authenticator, adds a ProxyInterceptor, wraps the builder in new HttpClient(clientBuilder), and then calls a_2.p(a_2.o(url), client).enqueue(...). The server-list loader uses a bare HttpClient and gets its request from a_2.o. It then wraps that request in an androidx.appcompat.widget.w_2 object, which is what the retry callback works with. What a_2.o, a_2.p and that w_2 wrapper do is unclear from their names, and that is the real cost: a reader has to dig to learn that they mean "build a request" and "make a call".

The other screens are being switched to okhttp3 directly, so I am doing the same here rather than tidying the nh wrappers. Every helper has a direct OkHttp counterpart. The client becomes clientBuilder.build() on an OkHttpClient.Builder. The request becomes new Request.Builder().url(url), built just before use. The call becomes httpClient.newCall(request).enqueue(callback). That removes the a_2 import completely, and the nh imports shrink to ConfigLoader, which is still used. I keep the local variable names such as clientBuilder, httpClient, request and requestBuilder, so the surrounding code and comments still read the same. In the server-list loader, requestBuilder now holds the built Request.

The proxy helper stays. w_2.p(proxy) is still the source of the builder, but it now has to return OkHttpClient.Builder, so that helper's return type needs a look. The builder calls also need checking on the new type. proxyAuthenticator(new PageCallback(...)) must accept PageCallback as an OkHttp Authenticator. The direct field access clientBuilder.interceptors.add(...) must compile against OkHttpClient.Builder, or else become a call to its add-interceptor method, and ProxyInterceptor must implement OkHttp's Interceptor. The three PageCallback and ProxyInterceptor selectors, 0, 1 and 2, stay as they are.

Other code has to change along with this. FetchCallback, SourceCallback and ServerCallback must be OkHttp Callbacks. The retry callback in the server-list loader probably takes the client and request so it can reissue the call, the way the search screen's callbacks receive httpClient and newCall. Its constructor must therefore accept OkHttpClient and Request instead of the old types. The server-list URL is unchanged.

The edge cases come before any request is made, and they stay as they are. A null or non-numeric proxyPort throws NumberFormatException from Integer.parseInt. A port outside 0 to 65535 throws IllegalArgumentException. InetSocketAddress resolves proxyHost on the spot. One difference is probably new: Request.Builder.url rejects a malformed URL or a non-http(s) scheme with IllegalArgumentException, at the point of the call. Whether the old a_2.o behaved the same is worth checking, because a bad url or str now fails synchronously rather than in a callback. The server-list path creates a plain OkHttpClient per call, just as it created a plain HttpClient before.

A test should check that each proxied loader enqueues exactly one request for the given URL. It should also check that the client carries the configured HTTP proxy, the PageCallback authenticator and the ProxyInterceptor with the right selector, and that the response reaches the matching callback. For the server-list loader, it should check that the fixed URL is requested without a proxy, and that the retry counter starts at 0 and the callback can reissue the same Request.